The calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in MessageOrchestrator cast every argument to Object before passing it. The same pattern shows up in many other classes. The casts do nothing useful and make the constructor checks and the daily-shown comparison harder to read. I want these call sites to pass their arguments directly, with the same behaviour as before: the same null checks with the same parameter names, and the same equality results.

In the MessageOrchestrator constructor, checkNotNullParameter is called on featuredBubbleReplacedBannerManager, featuredUnreadMessagesBannerManager and messagesHelper, and each argument is wrapped in an (Object) cast. The shownToday check compares AppUtils.getStoredString(currentMessage.getId()) with FormatUtils.formatDateHebrew(new Date(), "yyyyMMdd") through areEqual, and both operands are cast to Object there too. Both Intrinsics methods take Object parameters, so every reference argument widens to Object implicitly. The casts add noise and change nothing.

I am removing only the casts. Every argument here is a reference type: manager objects, the helper, and two Strings. Dropping the cast therefore cannot change which overload gets picked or cause any boxing. The null-check messages keep the same parameter-name strings. shownToday still treats two nulls as equal and a null as unequal to a non-null, which matters when nothing has been stored under the message id yet. I am not touching the frequency logic or the session check. Other files make the same cleanup: PrescriptionListEntity, TytoPatientUiEntity, the bundle helpers and so on. Any remaining call sites would still need a look to confirm that none of them passes a primitive, because there the cast might be doing real work.

Because nothing changes at runtime, the tests should pin the existing behaviour. Constructing MessageOrchestrator with any null argument should still throw and name that parameter. A message whose stored value equals today's yyyyMMdd string should count as shown today. A message with no stored value should not.